The binding classes and activities refer to view ids, strings and drawables by raw integers like 2131297885. Nobody can tell which view or resource is meant, and the values break as soon as resources are added or renumbered. Refer to resources by their symbolic names so the code stays readable and stays correct.

Right now IncludeTopStyle1BindingImpl's static block fills sViewsWithIds with bare integers and maps each one to a binding index from 1 to 4. The comment about per-class indices also names the id as a number. Raw numbers like these also turn up in the other binding impls and the activities. Those literals are only right for one particular resource table, so any later change to the resources can quietly point a binding slot at the wrong view. I'm switching each key to its R.id name: ivTitleBack, tvTitle, ivTitleRight and rightText. I'm also importing flc.ast.R and rewriting the comment to use the name.

The indices stay exactly as they are, because the constructor and the generated fields depend on them. tvTitle still maps to 2 here, even though other classes give it different indices. I'm not building a shared lookup table, because the comments say index assignment is per class. The sibling binding impls and the activities' setText, setImageResource and getString calls get the same treatment. A test should check that each binding's includeTop fields resolve to the expected views, so the title, back button and right icon still bind correctly.